Callers cannot inflate ActivityMyTermsBinding directly from the binding class, so the my-terms screen has no simple typed way to create its layout. The same gap exists for the other binding classes. Each binding needs a static inflate entry point that returns the typed binding for its own layout.

ActivityMyTermsBinding is an abstract ViewDataBinding. Its constructor takes a DataBindingComponent, the root View and a RecyclerView named list. It passes 0 observables to super and stores list. Nothing on the class creates an instance from a LayoutInflater. A caller would have to go through DataBindingUtil with the right layout id and cast the result, which is easy to get wrong. I plan to add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_my_terms, a null parent and attachToRoot false. That means importing LayoutInflater, DataBindingUtil and the app's R.

This is an activity layout, so it has no parent at inflate time. That is why I use the one-argument form, matching ActivityMyBinding and ActivityIntroBinding. The row and bottom-sheet bindings take a ViewGroup and an attach flag instead. The mapper in the app package has to map activity_my_terms to its Impl. Otherwise DataBindingUtil returns null, and a test should check that inflate gives a non-null binding with a non-null list.